The splash cache update has two problems. A null entry in the network list crashes it before the existing validity check can skip it. And every cached item is treated as having an unchanged image, so new splash images are never downloaded. Null entries should be skipped, and images should be re-fetched only when their URL actually changes.

In updateItemConfig the loop records each item's bizId into sortedInfo before validating the item. It calls item.getBizId() unconditionally, so a null element throws before the null check right below can log and skip it. The comment already says invalid items are recorded and then skipped. So I keep the recording behaviour and store null for a null item, letting the existing check handle the rest.

The second bug is ordering. The code calls cache.setConfig(item) first and then compares imgUrl against cache.getConfig().getImgUrl(). By then the cached config is the new item, so the comparison is always true. The branch that clears counters and saves without loading an image then runs for every item, and a changed image URL never triggers a download. I capture the comparison against the old config before overwriting it.

I could instead move setConfig below the comparison, but the branches after it probably rely on the config being updated. Storing a boolean keeps that intact. A test should feed a list containing null and check there is no crash. It should also check that a changed imgUrl takes the download path while an identical one takes the clearCache path.